On an unpaid order's detail screen, the shopper should see a countdown telling them to finish paying in time ("…内完成支付"). Once an order is paid, for example one awaiting receipt, that countdown must not appear. Both cases need pinning down by tests so they don't regress.

The order detail screen, MyOrderInfoActivity, has a tv_time view meant to show how long an unpaid order has left before payment is due. The pay countdown should be visible for an order in the 待支付 state (code 11 in the detail helper) and absent for a paid one such as 待收货 (code 13). Where the visibility or the text goes wrong in the activity probably still needs a look. I'll check how the detail screen sets tv_time for each status, so that the countdown is started and shown only while the order is unpaid and hidden otherwise.

In OrdersTest, a new test signs in, places an order with a fresh address and opens the detail at 待支付. It waits until tv_time's text contains "内完成支付" and then asserts that the view isShown(). Checking only the text is not enough, because a hidden view can still hold text. In the existing shipped-order test, right after opening the 待收货 detail, I'll assert that tv_time is not shown. That test sets shipMinutes to 0 and pays first, so it covers the opposite case without needing a new setup.